After a game starts, the score panel creates a score entry for each player, but the visible player name labels are not filled in. A player such as "Marsupilami Fan" is missing from the panel's labels even though the player's score entry exists. The labels should show the current players' names.

At the end of its rebuild step, ScoreUIs only calls this.repaint(), after the "(4) refresh this baby" comment. That redraws the background icon in paintComponent, but it probably leaves the label components with stale or empty text. The ScoreUI objects hold the correct player names, yet nothing copies those names into the labels. The panel already has a method, updateValues(), that probably writes the current players' values into its labels. I plan to call it in place of the bare repaint instead of adding new sync code. I still need to check that updateValues() repaints, or that Swing does so after the text changes.

In PanelsTest, the existing check covers only the ScoreUI models. I am adding a second assertion that one of getLabelPlayers() has the text "Marsupilami Fan" after Play is clicked on the EDT. This pins down the visible result, not just the internal state.